The settings view model has a few local names that say nothing about what they hold, which makes two spots hard to read and easy to get wrong. In the audio greeting/feedback fetch, the two server values are called theA and theB, so it is unclear which is which. In addTherapist, the access token is held in a variable called user. I would like these renamed to match what they contain, with no change in behaviour, so the next person editing this code is not misled.

Right now the fetchSetting callback for obsFeedback unwraps feedbackAudio into theA and greetingAudio into theB, then computes answer as theA && theB. That result goes to sharedPrefsHelperProvider.audioGreetingAndFeedbackEnabled and to _audioGreetingAndFeedback. The comment above it already reasons in terms of greeting and feedback, but the code uses letters, so a reader has to trace back to see which let is which. In addTherapist, a local named user holds CTUser.getInstance().accessToken. It is passed into AddClinicianBody and into AddATherapistObject, where it is force-unwrapped with !!, and it is also the last argument of the second addTherapist call. Anyone reading user there would probably expect a user object, not a token string.

This is purely a rename. theA becomes feedback, theB becomes greeting, and user becomes accessToken. I keep the nested let structure and the && as they are. Because && is commutative, the order of the operands does not change the value. I also leave the clinician-app branch alone. The names only need to stay unique inside their own scopes. Since these are local, nothing outside the method needs updating. I should check that the new names don't shadow anything in scope, such as properties named feedback, greeting or accessToken on the view model. If one exists, reads inside these blocks would bind to the local, which is the intended meaning here anyway.

No new test is strictly needed. Existing tests, if any, should still pass, and a quick one could confirm that answer is true only when both server values are true.